On the TTB pay screen, when a charge request gets no reply (for example, no network), the result is null. The progress dialog can stay up or the screen just sits there: the game's listener never hears anything and the activity never closes. A missing reply should end like a refused charge, with the error "充值失败" reported and the screen closed.

There are two null branches in TTBFragment's onPostExecute handlers. In the first one, the null branch is empty, so the dialog is never dismissed, the listener is not told and finish() is never reached. In the second, the dialog is dismissed and then the method returns early, which skips the listener and leaves the activity open. I want a null reply to take the normal failure path. I'll build a ResultCode with msg "充值失败" in place of the null. In the first handler I'll call onPostExecute again with that result, so the existing else branch does the dismiss, the notify and the finish. That is better than copying the branch body. In the second handler, I'll assign the new result and let the code go on. ResultCode's default code is probably not 1, so it should fall into the failure handling. I still need to check that.

The first handler also builds the "login_success" intent for ValnonorSDKAppService but never starts it, so I'll add ctx.startService before finish() there. DzqFragment has the same pattern and needs matching fixes. A test should feed a null result and check four things: the dialog is dismissed, the listener gets a failure carrying "充值失败", the service is started, and the activity finishes exactly once.